BaseSylaTraActivity still relies on the opaque helper types c.b_2, iw.c_2 and iw.e_2, with unclear methods a() and s(). This makes the Hilt injection path hard to read and out of step with the other screens being cleaned up. It should use the real AndroidX context-aware listener and the Dagger Hilt component-manager types, and behave exactly as it does now.

Today the activity registers a context-available listener built from c.b_2, whose single method a(Context) calls inject(). inject() is guarded by the injected flag, so it runs once. It then casts the result of iw.e_2.a(this) to iw.c_2, calls s() to get the component, and injects a SylaTraActivity through SylaTraInjector. Those names say nothing. Sibling classes such as AboutActivityBase, BasePrivacyPolicyActivity and the card and image views are moving to OnContextAvailableListener.onContextAvailable, GeneratedComponentManager.generatedComponent() and UnsafeCasts.unsafeCast, so I'm applying the same mapping here.

The mapping is b_2/a to OnContextAvailableListener/onContextAvailable, iw.c_2/s to GeneratedComponentManager<?>/generatedComponent, and iw.e_2.a to UnsafeCasts.unsafeCast. I'm not restructuring anything. The once-only flag, the listener registration and the casts to SylaTraInjector and SylaTraActivity all stay. That keeps the behaviour identical, including the case where inject() is reached again after the callback.

The old imports go. I should probably check that nothing else in the module still depends on the iw or c helpers before anyone deletes them. A test should confirm that the activity's fields are injected exactly once when its context becomes available.